The "Me" screen no longer builds against the current shared APIs. The login-state helper, the menu adapter's list-update method and the HTTP callback interface have all been renamed across the project, and this fragment still uses the old names. It needs to use the current ones so the app compiles again. Nothing the user sees should change: logged-out gating, placeholder texts, menu red badges, pull-to-refresh and loading the personal profile must all work as before.

Right now the fragment checks login state through `PrefsHelper.isLoggedIn(mContext)` in many places. These include the avatar and name click handlers, `loadUserInfo`, the INVITE menu case, `loadPersonal`, and the apply, publish and published branches of the click switch. It refreshes the menu list through `menuAdapter.setItems(menuItems)`, both in the menu setup path and after the unread count sets `settingMenu.redNumber`. In `loadPersonal` it implements the `HttpCallback` with `onSuccess(Object data)` for the payload and `onFailure(ResponseBean bean)` for the error path.

The cause is a project-wide rename of these shared entry points, not a logic fault in this class. The sibling screens show the same shift. Their adapters' `refreshData`, `setData` and other ad hoc update calls all become `updateData`. Their callbacks reorder the same way: the `Object`-typed override is now called `onFailure` and the `ResponseBean`-typed one is now called `onSuccess`. The login helper is now exposed as `isLogined`. I'll bring this fragment in line with that.

For the helper and the adapter I'll simply rename the call sites. I could add a deprecated `isLoggedIn` or a `setItems` alias that forwards to the new name. But every other screen is moving to the new names, so an alias would only keep two names for the same thing alive. The conditions stay exactly as they are, including the negations. Only the method name changes.

The callback needs the most care. A Java override is bound by its full signature, so what matters is which parameter type the network layer hands the profile payload to. I'll keep each body attached to its parameter type. The `Object` override keeps the code that casts the payload, updates the cache, sets the statics before `notifyProgress`, and binds. That override now carries the name `onFailure`. The `ResponseBean` override keeps its single `refreshLayout.setRefreshing(false)` and is now named `onSuccess`. I won't swap the bodies to match the English meaning of the names. I'll do it this way because the other screens follow the same pattern. Even so, I still need to check the interface declaration and the dispatcher to confirm which method actually receives the data and which receives the error. If those names are misleading, that is something to raise about the interface itself. It is not something to work around here. Keeping `@Override` on both methods lets the compiler catch any mismatch in signature.

Some edge cases must behave as before. Both early returns in `loadPersonal` must still stop the spinner. The error path must still stop refreshing. The publish case must still leave the switch by `return` after sending a logged-out user to `LoginActivity`. The menu must still redraw with the current `redNumber` after the unread count changes. The request stays `setSilent(true)`. I'll also search the rest of the project for any leftover `isLoggedIn` or `setItems` callers that still use the old names.

A test should cover the following. While logged out, tapping the avatar or name opens login. `loadUserInfo` hides the intro and level rows and shows the "未开通" placeholder. INVITE, apply and published show the login toast. While logged in, a successful profile response populates the cache and the views and ends the refresh. An error response only ends the refresh. Updating the unread count redraws the settings row with the correct badge.